The Game canvas keeps the player character in a public field called `level`. That name misleads. It holds a `Bullet2` that carries the player's health, maxHealth, distance walked and x position, and it draws the player on top of the scene. Anyone reading the game loop, the backdrop's status bar, the dialog's fail check or the tests has to stop and remember that "level" means the player. The field should be named for what it is, with comments and tests using the same wording and all behaviour left exactly as it is.

Today `Game` declares `public Bullet2 level`. In loading step 1 it is created once on the first run. Step 2 restores it from a save, resets its health or heals it, and then calls `reset()`. Step 4 loads its images. Play state 2 calls `updateAndDraw(g)` on it after `backdrop.drawFront`, and the death state checks its `maxHealth <= 0` to decide whether to show dialog 07. `Backdrop.drawBack` reads its `distance` to work out the scroll. `drawFront` prints 命, 血 and 分 from its maxHealth, health and the score. `DialogBox` plays the fail sound when 07 appears with maxHealth at or below zero. Every one of these uses treats the object as the player.

The name `level` is simply wrong for what the field holds. Nothing is broken in behaviour, but the mismatch spreads into comments such as "creates or resets the level" and "then level on top". Those read as if a stage object were being drawn, when it is really the player sprite. I am renaming the field to `player` and fixing the prose that refers to it. The `Bullet2` class name is just as unclear. Renaming a class ripples further, though, so I am keeping this step to the field and leaving the type alone for now.

The field is public and the tests reach into it directly, so this is a compile-breaking rename across several files. Inside `Game` that means the declaration, the loading switch, both draw paths and the maxHealth check. Outside it means `Backdrop`, `DialogBox`, `SaveManager` (which probably writes and restores health, distance and x through this field and still needs a look), and the test harness and tests. No logic changes. Load order stays as it is, and so does the rule that the player must exist after step 1 before step 2 touches its health. The draw order and the 11-frame wait before dialog 07 are also unchanged.

One thing to watch is a find-and-replace that is too broad. Other identifiers and words may contain "level" and must not be renamed: the stage numbering, or comments about stages. So I rename only references to the field itself. In the comments I switch to "player" only where they describe this object. The other uses of "level" in this file are unclear to me and still need a look before I decide on them.

In PlayTest the mechanical updates cover a lot. The movement test compares `player.distance` against 42 and against box and mine offsets. The status-bar text check builds its expected string from `player.maxHealth` and `player.health`. The shooting and hurt tests bind a local `Bullet2 player`. The stage-3 fire test waits for health 1. The life-loss test reads the private `frame` field by reflection on `game.player`. The goal test sets distance to `STAGE_LENGTH - 8`. FlowTest and SaveTest need the same edits, SaveTest checking that maxHealth, health, distance and x survive a save.

The existing tests are what pin this change down. They should compile against `game.player` and pass with every expected value untouched: the movement thresholds, the status-bar string, the saved tuple of 2, 1234, 2, 1, 100, 30, and the life counts after a death. If any number had to move, the rename would have changed behaviour, and that must not happen here.